The Room DAO implementations, such as OptionItemDaoImpl, override the adapter `bind` callbacks with a parameter type from a local `app.sqlite` package instead of the statement type that Room's adapters actually pass. The overrides therefore do not line up with the Room base classes. The DAO code should compile and behave as genuine overrides of Room's adapter methods, using AndroidX SQLite's statement type, with binding behaviour left unchanged.

OptionItemDaoImpl builds anonymous Room adapters. Each one overrides `bind` with a `SqlStatement` parameter imported from `app.sqlite`. Room's insertion and deletion/update adapters declare `bind` against `androidx.sqlite.db.SupportSQLiteStatement`, so with the local type these methods probably fail to match the base signature and do not override it. The fix is to import `SupportSQLiteStatement` and change the parameter type in all three `bind` overrides. The bodies stay as they are: the `bindString` calls at fixed positions and the `bindNull` branch for a null title already use the statement API. I am not adding a wrapper or adapter around `SqlStatement`, because that would keep the parallel type alive for no gain.

The same mismatch exists elsewhere. WebViewDaoImpl and RichLinkDaoImpl need the same swap. FormErrorDao and DatePickerInputDao also need their adapter class names changed to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. After that, I need to check whether anything still imports `SqlStatement`. A test should insert, update and delete an option item, then confirm each column lands in the right placeholder slot and that a null title is stored as NULL.